Robolectric starts each test with a new application but keeps static state, so a form left open by an earlier test, the auto-saver's hold on the old application's preferences, or a garbage collection still running can leak into the next test. Today only the Send tests clean this up, each on its own, and the picture tests do a partial cleanup of their own. Every test that uses the fake server should start clean.

Right now each Send test class has a @Before that calls SendSteps.freshStart and an @After that clears the active submission. PictureImageTest's openPictureForm separately waits for the form store and clears the active submission. freshStart in SendSteps clears the active submission and uses reflection to null SubmissionAutoSaver's static store. It then waits, through SendSteps.waitFor, until GarbageCollector.runningInstance is null. Any other test that uses ServerRule gets none of this, and probably starts with state from an earlier test. The natural home is ServerRule, since every such test already declares it. I'll move freshStart into AppDriver, call it from before() where waitForFormStore used to be called, and clear the active submission in after().

AppDriver has no waitFor helper, so I'll loop: idle the main looper, sleep briefly, and give up after 10 seconds. That lets a collection finishing on the main thread complete. freshStart must call waitForFormStore before it touches FormStore, as the rule did before. After that, the per-class @Before and @After methods and the picture-form cleanup can go, along with the imports they no longer need. The Send tests should still pass, and a test opened after one that leaves a form open should not see that form reopen.